Computing row spacing fails when a row has its own local bottom padding (for the previous row) or top padding (for the next row). The code reads that padding as an Integer, but it holds a unit value like v-spacing does. The mismatch probably throws a ClassCastException. Padding should subtract correctly from the container's vertical spacing.

In Row, both spacing calculations read the container's v-spacing by casting its value to Unit and calling getMetricValue(). When a neighbouring row's padding property is present, though, its value is cast to Integer and intValue() is taken. The comment even says the local value "is read as an Integer". Padding properties probably store a Unit just like v-spacing. If so, any layout with explicit padding hits a cast failure. And even if that cast worked, the result would mix a raw integer with a metric-converted one.

The fix is to treat both padding values the same way as v-spacing: cast to Unit and use getMetricValue(). Both sides of the subtraction then share units. I'll update both the previous-row and next-row branches and drop the outdated Integer remark from the comment. The fallback paths for null padding stay as they are. A test should set v-spacing to 100 with a local padding of 30 in a non-pixel unit, then check that both branches return 70 and no exception is thrown.